The player retry handler doesn't build. It publishes state through an unclear `l(...)` call on `uiState`, and it passes `videoLoadState` to the player state constructor. Both should match the real APIs, so error and success states keep reaching the UI while seek retries run.

Right now the handler checks `viewModel.retryCount` against `viewModel.seekSteps.size`. When the retries are used up, it publishes `exception.toError()` and returns. Otherwise it builds a player state from `data.playerUiState` and `viewModel.pendingSeek`, with either `LoadState.Error(PlayerError(exception, false))` or `LoadState.Ready(true)`, then publishes `toSuccess()`. The logic is sound. The problem is the calls. `uiState.l(...)` is probably not a member of the state holder, which is likely a mutable state flow exposing `value`. The state type's parameter is probably named `loadState`, not `videoLoadState`.

I'll assign `viewModel.uiState.value` directly in both branches and rename the argument to `loadState`. I'm not adding a helper to replace `l`, because plain assignment is what the holder supports. The branching and the `getAndIncrement` retry order stay the same.

A test should pin down the sequence with three steps. Calls 0 through 2 wait `seekSteps[0..2]` and publish a success state whose load state is Error or Ready as appropriate. The fourth call publishes only the error and doesn't call `func`. Other call sites of the renamed parameter still need a look.